On the live notice screen, the goods list can get stuck after a failed network request. The pull-to-refresh and load-more spinners keep spinning, the page counter moves ahead without data, and a new refresh can stay in the "no more data" state. The subscribe button also flips between "直播提醒" and "取消提醒" even when the server rejects the request. Failures should leave the UI consistent, and the label should change only on success.

The shared `callback` for `anchorCenterGoods` has an empty `onError`. When a request fails, nothing ends the refresh or load-more animation, and `page` keeps whatever value the load-more path gave it. I plan to step `page` back when it is above 1, so the next load-more asks for the same page again. Then I call `finished(false)` on `mRefresh` and `mLoadMore` when each is non-null, so whichever animation is running stops and reports failure. I also want `onRefresh` to call `setNoMoreData(false)`. A refresh starts over at page 1, so a flag set when the end of the list was reached should not block loading later pages.

The subscribe callback toggles `is_subscribe` and the label whenever `onNext` runs. That only means a reply came back, not that the server accepted it. I parse the reply into `RestFul` with `JsonUtil` and toggle only when `getStatus()` is 200, which is the status this check treats as success. Any other status leaves both the state and the label as they were. A test should check three things: a failed load-more leaves `page` unchanged and stops the spinner, a refresh after the end of the list allows loading more again, and a non-200 subscribe reply leaves the label unchanged.